The contact-tabs screen still makes its contact-count request through callback and response types with unclear short names (the `m` package with single-letter methods like `N`, `a` and `b`). Related screens are being moved onto the standard Retrofit API. This one should follow so the networking code reads consistently and can be maintained. Behaviour must stay the same: counts update only on a successful response, and failures leave the tabs as they are.

Right now `loadContactCounts` calls `getContactCountInfo()` and passes an anonymous `m.d_2` to `N`. It overrides `a` for failure, which does nothing, and `b` for the response. Inside `b` it reads the body through `r.a()` twice: once to check `getSettings()`/`isSuccess()`, and again to fetch `getData()`, from which only element 0 is used. The names tell nothing about intent. The fix is to use Retrofit's own types instead. `enqueue` takes a `Callback`, with `onFailure` and `onResponse` receiving `Call` and `Response`, and the body is read through `body()`. I'm keeping this as a straight one-to-one rename rather than restructuring, so the control flow stays exactly as it is. That covers the null-body guard, the success check and the empty failure handler. The transaction and verification screens are getting the same treatment, and keeping all of them in one style is part of the point.

The `m.r` import goes, replaced by the three `retrofit2` imports. I still need to confirm that `getContactCountInfo()` in the service interface now returns a Retrofit `Call`, or none of this compiles. One thing stays fragile: `data.get(0)` would throw on an empty list, and the second `body()` call repeats the earlier lookup. A test should check that a success response updates the tab counts, and that a failure or a non-success response leaves them untouched.